Several accessors in SharedPreferenceUtils wrap a key that is already a String in String.valueOf() before handing it to SharedPreferences. The wrapping does nothing useful and makes readers wonder whether the key needs converting. The String-keyed boolean, double-as-long and int methods should pass the key straight through, so the class is easier to read and no preference behaviour changes.

In putBoolean, putDouble_to_Long, getBoolean(String, boolean), the static getBoolean_new and putBoolean_new, and both String-keyed getInt overloads, the key parameter is already typed String. String.valueOf(Object) on a non-null String returns that same instance, so the call is pure noise. The one difference is null. String.valueOf turns a null key into the literal "null", while passing null straight through hands null to SharedPreferences. I doubt any caller relies on a null key mapping to "null", but I'd like to grep the call sites before committing, since any that pass null would begin reading or writing a different entry. I'm leaving getInt(int key) alone. There String.valueOf does a real int-to-String conversion, so only the String-typed overloads get simplified.

This is a readability cleanup and needs no API change, so the public signatures and the defaults stay as they are: getBoolean_new still defaults to true, getInt(key) to 0. Nothing else in the project has to change. A test should write and read back a boolean, an int and a double through these methods with ordinary string keys and confirm the values and defaults match what they were before. That pins down that the stored key names are unchanged and existing saved preferences still resolve.